On a large screen, such as a tablet, tapping an order card in the orders list should show that order's details in a pane beside the list. The list should stay on screen and no separate details screen should open. The details pane should be for the tapped order and should fill in its order number once loaded.

Separately, the list tests press the sort and filter buttons without checking that a user could reach them. A button pushed off a phone screen would go unnoticed. Those tests should run at a fixed phone size and fail when the button is off screen.

Today the orders list tests open MainActivity and call performClick directly on views like sort_btn and filter. That call fires the listener whatever the view's state. It still works if the view is hidden, has zero height, or was laid out below the screen's bottom edge. These tests also declare no screen size, so they run at whatever default configuration Robolectric picks. Once the app has a different layout for large screens, that default decides which layout a test sees.

I want the list to act as a master-detail view on wide screens. Tapping a card's big_ticket should put the order's details fragment into a container_details pane next to the list instead of starting a new activity. The app side probably needs three things: a large-screen layout that holds container_details, card-click handling that checks for that container, and a details fragment that reads the order id from its arguments under Constants.OrderIDIntent. I still need to confirm how much of this already exists.

To cover it, I'll add a test at w800dp-h1280dp. It opens five orders, taps big_ticket on the first row, and idles the main looper. The idle matters because fragment transactions commit asynchronously, and without it findFragmentById would probably return nothing yet. The test then checks four things. The fragment in container_details is an OrderDetailsFragment. Its argument matches the first card's order id, which proves the right order was passed. No activity was started, so the pane replaced navigation rather than adding to it. Last, it waits until OrderID_TV has text, since the fragment likely loads its order off the main thread. Checking the text right away would be flaky.

Because that test sets a large size, the existing tests should set their own. I'll give the sort and filter tests w400dp-h800dp so they run at a phone size whatever the default is. I'll also switch their taps to a shared helper in Fixtures. The helper idles the looper, reads the view's on-screen location, and asserts four things before it clicks: the view is shown, it has height, its bottom is at or above the display's heightPixels, and its right edge is at or inside widthPixels. This turns "the button exists" into "a finger could reach it". That matters more at a phone size, where a toolbar or list could push controls off screen.

I prefer this to checking isShown alone, which passes for a view laid out past the visible area. It is also cheaper than scrolling to the view first, which would hide exactly the problem I want to catch. The helper belongs in Fixtures rather than in this class because other screens need it too. The missing-products Send button in the product screens test should get the same phone-size config and the same helper.

Edge cases: the bounds check uses getLocationOnScreen, so it depends on a laid-out view. That is why the helper idles first. A view partly covered by a sibling would still pass, so the check is about position, not occlusion. The filter test still delivers its result through receiveResult after the tap, and the sort dialog flow stays as it is. Only how the buttons get pressed, and at what size, changes.